The video URI lookup in UserStore builds `android.resource://` paths from hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, which breaks playback. The lookup should keep resolving to the right bundled raw video for ids 180, 181, 176 and the default case across builds.

Right now the method turns the parsed id into an `android.resource://` URI by joining the package name from the app context with a literal integer such as 2131558405. Those integers are generated resource IDs. Nothing ties them to a particular file, so any change to the resource set can shift them and send the URI to the wrong video, or to none. The fix is to append the generated `R.raw` constants for each clip (video_180, video_181, video_176, video_default). That needs an import of the module's `R` class, `com.means.paperwork.subscribe.R`, which I'll assume is the package that actually holds these raws.

I could look resources up by name with `getIdentifier`, but that is slower and skips compile-time checking. Referencing `R.raw` makes a missing file a build error instead of a broken URI. I still need to confirm that raw resources with those exact names exist. The switch branches and the default fallback stay the same. A test should check that each id, plus an unknown one, yields the package URI ending in the matching `R.raw` value.